The user moments list no longer builds against the current shared feed and common APIs. Its adapter callbacks, router call, praise and comment event types, list binding and dp helpers all use old names and shapes. The heartbeat button on each moment also opens the author's profile, but it should send that author a heart, as the other feed lists already do. FEED_DELETE now carries either a numeric id or `true`, and a listener that expects only an Int can fail. The list should build, send hearts from that button, still open post details, and handle deletes safely.

Today the fragment wires its `LifeMomentAdapter` through setter methods such as `setPraiseCallback`, `setMoreCallback` and `setContentCallback`. The more callback calls `UserManager.instance.openProfile` with a `frontPage` argument. The content callback opens `/life/detail` through `PageRouter.navigateForResult`, passing an `activity` and a `targetModifier` receiver lambda. The praise and comment listeners are typed as `FeedManager.PraiseChangeEvent` and `CommentChangeEvent`. The list is bound with `bindPagedList`, the RecyclerView is reached through `contentLayout.content`, and `numberDpToPx` is read as a property. FEED_DELETE is observed as an `Int`.

The neighbouring code points to the shapes things have now. `LifeListFragment` assigns `praiseCallback`, `moreCallback` and `commentCallback` as properties. It sends hearts through `UserManager.getInstance().heartWithCallback(..., fromPage = ...)`. `FeedImagePopup` calls `10.numberDpToPx()` as a function. The new `FeedDetailActivity` reaches its list through `binding.list.d.recyclerView` and imports `RouterHelper`. So the fix is to move this fragment onto those APIs. For routing that means `RouterHelper.navigateForResult` with `path`, `context`, `requestCode` and a trailing lambda that gets the postcard as `it`. The behaviour stays the same: `INFO_KEY` carries the moment id, and the request code is still 1. The event types become `FeedManager.FeedPraise` and `CommentSummary`. Binding moves to `setCheckLiveData`, and the list is reached through the `d` field. That field name is unclear, but it is what the layout exposes.

The more button is the heartbeat button, so opening a profile there is simply the wrong action. I match `LifeListFragment` rather than keeping `openProfile`. I pass the row's uid and `fromPage = BuyDiamondViewFrontPage.DYNAMIC_GO.frontPage`, with the content root as the anchor. `LifeListFragment` also passes `source = 1` and `bizId`. Here I rely on the defaults of `heartWithCallback`. Whether this list should pass a source or business id as well still needs a look.

FEED_DELETE is the delicate part. The detail screen posts the moment id as an Int, and a `removeItemAt` path posts `true` for `UserDetailActivity`. An observer typed as `Int` would hit a cast failure when the Boolean arrives. Splitting the key would mean touching every poster and listener. Instead I observe it as `Any` and call `onFeedDeleteEvent` only when the value `is Int`, so `true` is ignored here. I will leave a comment explaining the two payloads.

Everything else is mechanical, but it has to be consistent. The padding keeps its values: 8dp on top, and 80dp at the bottom when `hasBottom` is true, 16dp otherwise. It just calls `numberDpToPx()`. The autoplay check still requires `rect.top == 0` and `rect.bottom` equal to 300dp, now also through the function form. The pause path still clears every pending message on the list's handler, and that handler now comes through `d.recyclerView`. `onPraiseEvent` and `onCommentEvent` change only their parameter types, and the LiveEventBus registrations for FEED_PRAISE and FEED_COMMENT change with them.

A test should check five things:
- Tapping the heartbeat button calls `heartWithCallback` with that row's uid and the DYNAMIC_GO page value, and does not open a profile.
- Tapping content routes to `/life/detail` with `INFO_KEY` set to the id and request code 1.
- Posting an Int on FEED_DELETE removes the matching row, while posting `true` changes nothing and does not crash.
- A FEED_PRAISE or FEED_COMMENT event updates only the row with the matching `feedId`.
- The bottom padding follows `hasBottom`.